Some of our Java sources still cast elements to their own type after reading them from generically typed lists, maps and iterators. These casts add nothing and clutter the code. Compiler and IDE warnings flag them as redundant. I want the redundant casts cleaned out so the warnings go away and the code reads more plainly, with no change in behaviour.

In DELMIACRUD3DSpaceCommonServices, the loops over boIds and relIds fetch each element with boList.get(i) and rlList.get(i). They cast the result to BusinessObjectWithSelect or RelationshipWithSelect before reading select data for each key. These lists are probably already declared with those element types, which is why the casts count as redundant. With the casts dropped, the plain assignment compiles only if that holds, so I need to check the declarations of boList and rlList. If either turns out to be a raw type, I either give it the proper type parameter or leave that cast alone.

The same pattern shows up in ObjectReferenceUtil, with map lookups and iterator.next() calls on typed collections, so I clean those up in the same sweep. Removing a redundant cast changes neither the bytecode semantics nor the runtime checks in any meaningful way. A clean compile plus the existing tests covering the select-data extraction should be enough, since the map contents must come out identical.